Several local variable and parameter names across the schema validation code don't match what they hold. Examples are a doubled "schemaASchema" prefix, "unescaped" for an escaped string, and a generic parameter that shadows the ValidationProblem type. They should read accurately so maintainers aren't misled. Behaviour must not change.

In the power-of-two check in TypeValidator, the boolean descriptor built from the schema's "powerOfTwo" value is called schemaASchemaPowerOfTwoDesc. The doubled prefix looks like a slip, and it makes the three places it appears harder to scan next to schemaPowerOfTwoValue and schemaMustBePowerOfTwo. I'm renaming it to schemaPowerOfTwoDesc so it follows the same pattern. The null check still skips the check quietly, and getValue still feeds schemaMustBePowerOfTwo. The logic stays as it is.

This is part of a wider naming cleanup. In SchemaReference, the string that has just had "~" and "/" escaped is named unescaped, which says the opposite of what it holds. toArray in ValidationProblemList declares a type parameter called ValidationProblem, which hides the real class, so T is the right name. The createSchema parameter and its javadoc should describe the schema's own ID, not a meta-schema ID. A few other names, like mergeMemberDesc for a Schema, also get fixed. Each rename is local, so nothing should need a new test. The existing tests only need to compile and pass as they do now.